The adapters' convert methods are full of explicit casts on every view lookup, such as "(TextView) helper.getView(...)". With a generic getView these casts are redundant. They clutter the binding code and produce redundant-cast warnings, which makes it harder to notice real problems. The goal is to drop the needless casts from view lookups across the adapters, starting with the guess-you-like list in the shop detail screen, while keeping binding behaviour the same. Every row should look and act exactly as it does today.

In ShopDetailGuessLoveAdapter.convert, each of the eight views is fetched with helper.getView and then cast to its declared type: the love image, title, select, zhe, money, original price, the cart ImageView, and the AddSubWidget2 counter. Sibling adapters do the same, including UnderWayGoodsAdapter, ShopDetailGoodsAdapter, ShopDetailGoodsAdapter1 and ShopCommendListAdapter. ShopCommendListAdapter1 does it on findViewById results. The casts are probably redundant because the BaseQuickAdapter's BaseViewHolder.getView returns a type parameter inferred from the assignment target. findViewById behaves the same way at the compile SDK level in use, so the cast adds nothing.

I'll remove the casts and keep the declared local types. The target type now drives inference and still documents what each view is. I won't switch to var-style declarations or a view-binding refactor. Either would widen the change beyond removing noise. Runtime behaviour stays the same: an inferred generic return is cast at the assignment anyway, so a wrong id still fails with a ClassCastException in the same place. The hasSpec visibility logic for the cart icon and the counter stays untouched.

Every adapter using this pattern has to change together so the codebase stays consistent. It's worth checking that the BaseViewHolder version in the dependency really declares getView as generic, or these files won't compile. No new test is required beyond a successful build. A quick check of the shop detail and order lists would confirm that the rows still bind.